The adapter and activities carry leftover noise: redundant casts on findViewById results, a needless cast of null when inflating a layout, and throwaway temporary variables. This clutters the code and triggers IDE and lint warnings. The code should read cleanly, with no casts or temporaries that add nothing, while behaviour stays exactly the same.

In DownloadListAdapter, the ItemHolder constructor casts each findViewById result to ImageView, TextView or Button. With the generic findViewById that returns T, these casts are redundant, because the field type already drives inference. onCreateViewHolder inflates R.layout.mylist with a root of (ViewGroup) null, stores the result in v2, then builds an ItemHolder into a local only to return it. The null root needs no cast, since inflate(int, ViewGroup) appears to be the only two-argument form taking an int, so passing plain null should still resolve to it. I drop the casts, rename v2 to view, and return new ItemHolder(view) directly.

I am deliberately not changing how inflation works. Passing the parent with attachToRoot false would change how layout params get applied, and that is a real behaviour change, not cleanup. The same tidy-up belongs in the other activities too: redundant casts, a pointless int temp for R.layout.dialog, a raw ArrayList, and a condition that is already implied. No new test is needed. The check is that it still compiles and list items render the same.